The location service sends its alarm records, stuck-in-area records and GPS points to a server address written out in full in each request. The sibling location and navigation classes do the same, so the backend cannot be moved without editing every call site, and the copies can drift apart. These endpoints should use the project's single configured server base. The service should also use the same HTTP request helper as the other monitoring services.

Today LocationService builds three URLs as full literal strings with the same host and port. phAlarm goes to /api/bjjl/addBjjlAndTzjf, postJsonData goes to /api/bjjl/insertZzwt, and the GPS upload goes to /api/saveGps. The same literal appears in the Baidu location service and in NaviAlarm. The project already has cn.com.quamevia.util.Constants, which NaviAlarm imports, so I plan to prefix each path with Constants.SERVER instead of adding another constant. The paths stay exactly as they are and only the base changes. I need to make sure SERVER has no trailing slash, or the URLs come out with a doubled slash. I write the fully qualified name inline so the import block doesn't grow.

The second part is the helper. The other services import WhpHttpRequest from cn.com.evronia.baidudb, while this file still takes it from cn.com.quamevia.db. I'm switching the import so every caller uses one helper. The phAlarm and postJsonData calls keep their argument shapes, so that helper has to accept the same signatures, and I still need to check that. SpHandle, DateUtils and the other utilities stay in the quamevia packages. A useful test is to stub the HTTP layer and assert that each of the three calls reaches Constants.SERVER plus the expected path with an unchanged payload. It should also confirm that isWztc_yj is still saved after the alarm is sent.